The mediation code is hard to read and risky to change because many members have single-letter or otherwise meaningless names. Examples include the advertising-id field, the auction-state enum, and a pile of overloads that differ only by argument type. Readers of the mediation manager cannot tell from a call what it does, such as whether it sets a placement id or an ad tag, or whether it fires a beacon or builds one. Please give these members descriptive names across the mediation manager, mediator, partner, state manager and utilities. Auction, tracking, threading and tablet-detection behaviour must stay exactly as it is.

Today MediationManager reads almost entirely through opaque names. It checks LVDOConstants.a for the advertising id and starts a background thread with LVDOAdUtil.j, which calls aB to fetch the id. It asks aA whether the device is a tablet. Before handing the request to each mediator, it configures the mediator with a chain of a(...), b(...), d(...), e(...) and f(...) calls. The auction is driven by mediator.a(), and state is recorded with mediator.a(a_2.X). Beacons are fired with LVDOAdUtil.a(LVDOAdUtil.a(mediator, state)). The meaning of each call depends on overload resolution by argument type, so the only way to know what a line does is to open the target class.

That overloading is the real hazard, not just the ugliness. Mediator has a(String) for the placement id next to b(String) for the uuid and d(String) for the ad tag. It also has a(boolean) for the fill flag and a(long) for the response time, and both sit beside a() for fetching. A wrong letter or a long passed where a boolean was meant still compiles and silently sets the wrong field. LVDOAdUtil is worse. It has a(...) overloads for running a request, trimming VAST, starting a thread, reading the device id, mapping an error code, building a beacon, firing a beacon, firing auction beacons and firing an event. So I'm giving every member a name that states its job. Examples are setPlacementId, setUuid, setAdTag, setFilled, setResponseTime/getResponseTime, setAuctionState/getAuctionState, fetchAd, getStateBeacon, fireBeacon, fireAuctionBeacons, fireEvent, toAuctionState, isTablet and getAdvertisingId. The enum becomes AuctionState, the constant becomes advertisingId, Partner gets setAdType and getYield, and MediationStateManager gets setAdRequestInProgress.

I considered leaving the members alone and adding explanatory comments, as the existing comments partly do. Comments don't stop a mis-bound overload, though, and they drift. Renaming fixes the call sites themselves. The two thread starters become overloads under one name, startThread, because they really do the same thing and differ only in priority. I'm also lowercasing the parameter named Mediator in prepareMediator and releaseMediator, where a variable spelled like its type makes the body confusing to read.

Nothing about behaviour should move. onMediatorError still sets a state and fires its beacon only while auctionDone is false and the state is still TIMEOUT, and it still maps a TIMEOUT result to RESPONSE_EMPTY. The response-time loop still fills in only mediators whose time is 0. releaseMediator still does nothing for null. highestYield still starts at 0 and only grows on a strictly larger yield. I'll keep the log strings identical, including the existing "mediator.fetchAd()" error message, which now happens to match the method name.

Other code has to follow. Mediator and LVDOAdUtil change their signatures, and AdUrlBuilder calls isTablet, where I'll also tidy its Macros/varable names. Every concrete mediator subclass and any other caller of the old names probably needs updating too, along with anything that wires the listener setters. Mediator is a public abstract class, so partner adapters outside this module would break. That needs a look before merging.

Because this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. Tests should pin down a few things. A mediator's default state is TIMEOUT. onMediatorAdAvailable marks the mediator filled and sets AD_AVAILABLE before the auction ends. onMediatorError with NO_FILL yields RESPONSE_EMPTY, and any other error code also ends up RESPONSE_EMPTY. The end-of-auction pass sets a response time only where it was zero. The advertising-id lookup is skipped once advertisingId is non-empty.